When I open the photo picker for an editing mode or a store package, it only shows what it was opened for above an empty list. There is no way to choose a picture, so none of the editing flows can start from the gallery. The picker should list the photos already on the device, in the usual camera and pictures folders, newest first, and tapping one in makeup mode should open the makeup editor on that photo. Once the editor reports a saved result, the picker should close so the user lands back where they started.

Right now GalleryActivity builds its screen in code: a title with the mode and optional package name, a ListView backed by an ArrayAdapter that has no data, and an empty view with the gallery_empty string. Nothing fills the adapter and nothing listens for taps, so the screen is a placeholder. The makeup editor now exists in the ui.makeup package, and the gallery is the way into it, so the list needs real content and a pick has to go somewhere.

For the content I will walk the public DCIM and Pictures directories from Environment.getExternalStoragePublicDirectory and collect image files recursively, since camera apps put photos in subfolders such as DCIM/Camera. I match on the lowercased name (using Locale.US so the result does not depend on the device locale) ending in .jpg, .jpeg, .png or .webp. The other obvious route is a MediaStore query. Scanning the folders directly avoids depending on the media scanner having indexed a freshly written file, and it works unchanged under Robolectric. Sorting by lastModified, descending, gives newest first.

I keep the File objects in a field, photos, and feed the adapter only the display names. That keeps the tap position and the file in step: onItemClick turns photos.get(position) into a Uri with Uri.fromFile. loadPhotos clears the field before it refills it, so calling it again cannot leave stale entries behind. The scan runs on the main thread in onCreate. For a picker at this stage I accept that cost, but a large DCIM folder will probably need to be moved off the UI thread later.

There are some edge cases. listFiles returns null when a folder is missing or unreadable, and collectPhotos simply returns in that case, so a device without a Pictures folder still shows the empty view instead of crashing. Directories are checked before the extension test, so a folder whose name ends in .jpg is walked into rather than listed as a photo. Only makeup has an editor so far. onPhotoPicked compares EXTRA_MODE with "makeup" and calls MakeupActivity.start with the Uri and EXTRA_NAME. A tap in any other mode does nothing for now, and the class comment should say so.

For the return path, onActivityResult finishes the gallery when REQUEST_EDIT comes back with RESULT_OK. The idea is that a saved edit takes the user back past the picker, while a cancel leaves them in the list to pick again. I still need to check what the 0 passed to MakeupActivity.start means and make sure the editor is actually launched for a result under REQUEST_EDIT. If it is not, this branch never runs. The imports for the makeup package, File, the collections classes and Locale come along with this.

A Robolectric test should pin down the full path. It writes a small JPEG into the Pictures folder, opens the gallery for makeup through openForMakeup, and builds the activity from the started intent. It then asserts the list holds exactly one entry, clicks it, builds MakeupActivity from the next started intent, and waits until the editor's iv_content view shows a BitmapDrawable. That covers discovery, the position-to-file mapping and the hand-off to the editor in one place.